The sleep reminder screen still relies on the old tools.UiUtils helpers and on DeviceState's getUserProfile accessor, while the surrounding code is moving to the shared ClingCommonUtil utilities and to getSharedHelper for the profile. This screen needs to move the same way so it builds against the consolidated utilities. The blur overlay, the sleep duration text and the profile reload on resume should all behave as they do today.

Today the sleep reminder activity relies on tools.UiUtils and DeviceState for three things. It captures the screen for the RenderScriptBlur overlay. It builds the styled duration text through styleText(formatDuration(2, totalSec), 12, -1). In onResume it reloads the profile through DeviceState.getInstance().getUserProfile(). Other screens, such as the trail record pager and the main health activity, are switching to app.util2 helpers and to getSharedHelper(), so this activity is out of step. I am moving it over rather than keeping a second utility class alive.

The swaps are close to mechanical. captureScreen keeps its name in ClingCommonUtil. styleText becomes applyTextStyle with the same size 12 and colour -1 arguments. formatDuration no longer takes the leading 2, so I need to check that the new single-argument form still gives the same unit and precision. That is the one place the duration text could change on screen.

The cast to long on totalSec stays. The wrap of diffHour by % 24 when diffHour >= 24 && diffMin > 0 stays too. The null check on userProfile in onResume also stays, since getSharedHelper() may still return null. I should confirm that its return type is assignable to UserProfile, because other callers assign it to MemberProfile as well.

For testing, the main thing to pin down is the duration string for a few spans. These should include a case past 24 hours with non-zero minutes and a case with zero minutes, and each should be compared with what the screen shows today. A resume test should confirm the reminder fields still reload after the weekday screen changes them. A test should also confirm the blur image still toggles between VISIBLE and GONE.